The group members list loads each member's photo with an unclear Glide call, `g_2.b(mContext).a(...).a(mImgUser)`, whose intent is hard to follow. It should use Glide's normal readable API, so the avatar loading is clear and consistent with the other adapters and view holders being updated.

In GroupMembersAdapter's bindView, the name goes into mTxtName and the photo is loaded through `g_2.b(mContext).a(mModel.getPhotoUrl()).a(mImgUser)`, imported from `com.bumptech.glide.g_2`. The names say nothing about what each step does. The call clearly has the shape of the standard Glide chain: get a request manager for a context, load a URL, put the result into an ImageView. So I'm rewriting it as `Glide.with(mContext).load(mModel.getPhotoUrl()).into(mImgUser)` and switching the import to `com.bumptech.glide.Glide`. Behaviour should stay the same, with no transforms or size overrides, since the current call has none.

The same pattern shows up in the other adapters, the chat view holders and MyProfileViewModel, so they all move to Glide's named API together. This file only needs the import and the single call. The admin-visibility logic stays as it is. A quick check is that the list still compiles and shows avatars, including members whose photo URL is empty.